Tests that use the stub server influence each other. When one test finishes while network calls from its screens are still running, the replies come back during the next test. They can show toasts, start activities or crash on a screen that no longer exists. As a result, tests fail or pass depending on which tests ran before them and how the timing falls. The shared reset step that each test calls should leave the app in a clean state, with no leftover calls, pending replies, toasts or started activities, before the stub server's seed state is restored.

Today `Stub.reset()` only posts to the stub server's reset endpoint and drops the app's singletons. Nothing stops the OkHttp calls an earlier test left in flight. `ServiceUtils` holds three Retrofit instances, in the fields `retrofit`, `gqmsRetrofit` and `midashelpRetrofit`. Their dispatchers can still run calls after the test ends. When those calls complete, the callbacks get posted to the main looper. Robolectric then runs them during the next test's idle. There they produce toasts that `ShadowToast` picks up, or they start activities that the next test sees as its own.

Before the reset request, I want to reach into the `ServiceUtils` singleton by reflection, but only if `instance` is non-null. For each Retrofit that exists, I cast its `callFactory()` to `OkHttpClient`, call `cancelAll()` on the dispatcher, and wait until `runningCallsCount()` reaches zero. Cancelling alone is not enough, because a call that is already in progress still delivers a failure callback. After the calls are cancelled, I idle the main looper so the queued callbacks drain now instead of in the next test. A callback can throw because its screen is gone, so I catch `RuntimeException` and idle again, up to ten times. Then I clear `ShadowToast` and pop every started activity from the application shadow. I also considered replacing the client or adding a teardown hook to every test. That would touch much more code. Keeping this in the one shared reset keeps the fix in one place.

Some edge cases matter here. A Retrofit field may be null if that service was never built. The busy-wait has no timeout, so it depends on cancelled calls ending promptly. A test should run one scenario that leaves a slow call pending, then run a second that asserts no stray toast or started activity appears.